The IM WebSocket manager talks to the neovisionaries WebSocket client through one-letter calls: N, O, a and e on the socket builder, z, J and f on the socket, and u on frames. Its listener overrides j, r, o, y and b. Nobody reading the class can tell what these do, and they do not match the library's documented method names. The class should use the library's real public names for every socket call and listener callback. Connection, reconnect, send, heartbeat and receive behaviour must stay exactly as it is today, so the code can be read, maintained and built against the library.

ImWsManager opens its socket in two places, the retry path and the first connection, with the same chain: createSocket on the URL with a 15 * 1000 timeout, then N(5), O(false), a(listener = new ImWsListener()) and e(). Elsewhere it checks z() before reconnecting or sending, calls J with the encoded buffer's array, and calls f() when tearing down. The inner ImWsListener extends WebSocketAdapter and overrides j, r, o, y and b, and reads the payload with u(). Going by the other parameters and by how the results are used, these names probably stand for the frame queue size, the missing-close-frame flag, adding a listener, connecting asynchronously, isOpen, sendBinary, disconnect and getPayload. I still have to confirm each one against the library rather than rely on guesses.

This matters beyond readability. The class imports the library's WebSocket, WebSocketAdapter and WebSocketFrame types by their real names, but calls into them through names those types do not document. The sibling classes (LivePrizeChannelClient, PlayWsManager and SocketConnection) follow the same pattern, so the whole group has to move to the documented API together. SocketConnection goes further and declares its socket with an unclear type name, l0_2.

I rename each call to the library's documented method. I do not wrap the socket in a helper of my own. A wrapper would add a layer without any behaviour to hide, and the library already gives the descriptive API. The builder keeps its order and arguments: setFrameQueueSize(5), setMissingCloseFrameAllowed(false), addListener with the same listener assignment, then connectAsynchronously(). The timeout and the CONNECTING status update right after it stay untouched.

The listener overrides need the most care. If I map a callback to the wrong name, for example pong and ping swapped, the @Override annotation still compiles as long as the base class has a method with that name, and the wrong event would then reach my code. So j becomes onConnectError, which logs, sets CONNECT_FAIL and calls reconnect(false). r becomes onPongFrame and o becomes onPingFrame, both of which only call super. y becomes onBinaryFrame, which returns early on a null frame and otherwise passes getPayload() to decodeAndDispatch. b becomes onFrameUnsent, which keeps its "onFrameUnsent" log line before the super call; that log text already names the callback and supports this mapping. Every super call must use the same new name as the method around it, or it would call the adapter's unrelated default.

The guards have to keep their meaning. The reconnect path schedules only when the socket exists, isOpen() is false and the status is not CONNECTING. sendRequest, sendLogin, sendFingerprintUpdate and sendHeartbeat all return early when the socket is null or not open. Both teardown paths call disconnect(), which the existing comment calls a non-blocking close, and then null the field. The other classes need the same mapping, and SocketConnection's socket field needs the real WebSocket type. Any other file that still uses the short names needs a check before the build can pass.

A test should pin down the event routing. A binary frame delivered to the listener must reach decodeAndDispatch with the frame's payload bytes. A connect error must set CONNECT_FAIL and trigger reconnect. The send methods must be no-ops when the socket is not open. Reconnect must not queue a second attempt while the status is CONNECTING. A check that the builder receives a queue size of 5 and disallows a missing close frame would guard against swapped arguments.